In LoginAsyncTask's post-execute handling, the local variable that decides whether the completion callback runs is called `flag`. That name says nothing about what it tracks, so readers must trace every branch to learn it means "login succeeded". It should get a descriptive name, with no change in behaviour.

After dismissing the dialog, the method starts with a boolean set to true. It then checks three cases in order: a null HTTP response, a non-null exception, and an unsuccessful response. Each case shows a Toast and sets the boolean to false. `taskCallback.onComplete()` runs only if the boolean is still true. The logic is correct, but `flag` hides its meaning. The comment above it helps, yet the variable itself should say "this login succeeded".

I'm renaming it to `success`, since that is exactly what the final check asks. I'm not restructuring the branches, for example with early returns, because the aim is clarity without touching the control flow, the Toast messages or the order of the checks. The rename is local to this method, so nothing else in the file depends on it. Existing tests should pass unchanged. The cases worth pinning down are that the callback fires only when all three checks pass, and that each failure case shows its message and skips the callback.